The screenshot pager adapter for app details is hard to read and maintain. Its image display options are held in a type named c_2, it loads images through d_2.a().a(...), and the options are built with single-letter calls, so nobody can tell which placeholder covers loading, failure or an empty URL. It should use the image-loading library's public, readable API, keeping the same screenshot placeholder in all three cases and the same loading behaviour.

Right now the adapter keeps a c_2 field for display options. It builds that field from MyApplication.defaultDisplayOptions() with .d(id), .b(id), .c(id) and then a bare .d(), and each page calls d_2.a().a(url, imageView, options). The same letter d does two jobs: with a drawable argument it sets a placeholder, and with no argument it builds the options. That is why the chain is so opaque. All three setters get R.drawable.bj_app_jietu, so the mapping hardly changes what the user sees in this file. It still has to be right, because other item views and adapters use the same calls with their own drawables.

I'm switching to DisplayImageOptions and ImageLoader from the Universal Image Loader package. The setter letters map this way: d with an argument is showImageOnFail, b is showImageOnLoading, c is showImageForEmptyUri, and the no-argument d is build. The load call becomes ImageLoader.getInstance().displayImage(url, imageView, options). I'm not adding a local wrapper around the loader. The library names already say what each call does, and sibling classes are moving to the same calls, so a wrapper would only add a layer. MyApplication.defaultDisplayOptions() probably has to return the library's builder type now, and that still needs a look. Every other file that imports c_2 or d_2 has to move at the same time, or the build breaks.

The rest of the adapter stays as it is. The Activity cast for WindowManager, the screen-width sizing, the URL tag on the image view, and copying the image height onto the container's layout params all remain. A test should check that each screenshot page calls displayImage with its picUrl. It should also check that bj_app_jietu appears while loading, on a failed load, and for an empty URL.